In the point info window binding class, the public field for the view with id LinearLayout_delay is called LinearLayoutDelay. The constructor parameter that fills it, and the local variable in bind that holds the looked-up view, still use the underscore form LinearLayout_delay. One view therefore goes by two names inside a single class. Anyone reading the assignment or the long argument list has to map one spelling to the other, and the doc comment has to explain the difference. I want the naming made consistent across the field, parameter and local, with no change to behaviour or the public API.

At present the field LinearLayoutDelay is assigned from a constructor parameter named LinearLayout_delay. In bind, the view found under R.id.LinearLayout_delay is kept in a local also named LinearLayout_delay and then passed positionally to the constructor. The field's doc comment points out that the field name differs from both the id and the parameter. Nothing is broken. The mismatch just adds friction in a class whose constructor takes a long run of same-typed arguments, where readers already have to line names up carefully.

The fix is to rename the parameter and the local to LinearLayoutDelay so they match the field. That is the id with its underscore dropped, which is how the other fields are named too. I considered going the other way and renaming the field to match the id. I'm not doing that, because callers use LinearLayoutDelay, and changing a public field name would break them. With the parameter sharing the field's name, the assignment has to go through this.LinearLayoutDelay. That is fine and it stays correct. The R.id.LinearLayout_delay reference stays as it is, since it names the resource, not a Java symbol. I'll also reword the doc comment so it states the rule (id without the underscore) instead of flagging a mismatch.

The argument order in the constructor call matters here, because many arguments share a type and are matched only by position. Renaming one argument must not move it. LinearLayoutDelay stays second, right after the root cast. The labelled-block missing-id handling is untouched, so the first missing id is still the one reported. ActivityMapBinding has the same pattern with LinearLayout_m1, and it gets the same rename to LinearLayoutM1 so the two classes stay consistent.

No new test is strictly required because behaviour does not change. A bind test on a valid layout should still confirm that LinearLayoutDelay refers to the view with id LinearLayout_delay. A test with that view removed should still see the failure reported for that id. Compilation itself catches any leftover reference to the old local name.